The member-removal code in the group delete-member adapter calls its reactive library through opaque names (g_2, p, c_2, and methods d, l, g), so nobody can tell what it does. It should use the standard RxJava names so it is readable and maintainable, with behaviour unchanged.

Today removeCheckedMembers builds a stream over members through g_2.d, applies l with a p predicate that returns true for members whose isCheck is false, and then calls g with a c_2 callback that adds each surviving member to the local deleted list. These are plainly the from, filter and subscribe steps of RxJava 1 with Func1 and Action1, but the unclear identifiers hide that. I want the imports to be rx.Observable, rx.functions.Func1 and rx.functions.Action1, and the calls to be Observable.from, filter and subscribe. The predicate and the callback body stay exactly as they are, so which members land in deleted does not change. I am not adding a wrapper or hand-rolling a loop, because the goal is a rename with no behaviour change.

The same unclear names appear elsewhere, for example c_2 and .g on insertGroupFile results and .b in the presenters. Those call sites should move to Action1 and subscribe together with this one so the old symbols can go away. Any other users of them probably still need a look. A test should pin down the filter: given a mix of checked and unchecked members, only those with isCheck false pass through to the callback and into deleted, and an empty member list passes nothing through.